The SNMP test helper hard-codes the sysName OID string that every test trap uses to carry its label. The plugin already defines that OID in its own constants, so the tests and the plugin can drift apart without anyone noticing. The tests should take the label OID from the plugin's shared definition. While in this helper, the fully qualified TimeTicks reference in the v2c trap sender should become a normal import like its neighbours.

Right now HostSupport declares LABEL_OID as the literal "1.3.6.1.2.1.1.5.0", and sendV2cTrap attaches the label under that OID. The plugin side presumably reads sysName from SnmpPluginConstants.SNMP_SYSNAME_OID, probably when it extracts a label or name from an incoming trap. If someone ever changes the plugin's constant, the tests would keep sending the label under the old OID. The value checks would then fail in a confusing way, or pass for the wrong reason. Pointing LABEL_OID at the plugin constant ties the two together. I keep LABEL_OID as a field rather than inlining the constant at each use, so the rest of the helper and the tests that reference it need no edits. I should check that the plugin constant really is a String and that its package, com.valtarex.taf.plugin.snmp.constants, is on the test classpath. It sits under a different root than the test package, so the module dependency needs a look.

The TimeTicks tidy-up is only cosmetic: I import org.snmp4j.smi.TimeTicks and drop the qualifier, and the 360000 tick value stays the same. No behaviour should change. A test that sends a v2c trap with a label and asserts that the plugin reports that label already checks that the OIDs agree. The existing suites should pass unchanged, which confirms the constant resolves to the same value.